The sign-up consultation success screen no longer builds against the current base fragment and the current fragment-argument helpers. It still reaches into odd internal members for back handling and for lifecycle bookkeeping, and it uses an argument accessor name that the shared helpers probably no longer offer. I want this screen to use the public API the rest of the UI uses, with no change in behaviour. Pressing Back must still leave the screen through the presenter, the same way the OK button does. State restore must still work. Missing booking arguments must still fail loudly.

Today the fragment declares itself as `BaseComponentFragment<ConsultHeaderBinding>`. `RegisterStepFragment` extends the same base without a type argument and casts `this.binding` itself, so the base is probably no longer generic. The success fragment already reads the untyped `androidx.viewbinding.ViewBinding binding = this.binding` in `onViewStateRestored`, so dropping the type parameter costs nothing there.

Back handling currently takes the dispatcher from an unclear member `activity.i_2`. It then calls a static `OnBackPressedDispatcherKt.a(...)` with a `Function1` lambda, a placeholder `false`, and a mask of 2 that tells it to use the default enabled flag. That default is enabled, so the plain equivalent is `getOnBackPressedDispatcher().addCallback(this, new OnBackPressedCallback(true) { handleOnBackPressed() })`. The fragment stays the lifecycle owner, so the callback is still scoped to it. The body still calls `getPresenter().onBackPressed()`, and there is no `Unit` to return or receiver null-check to keep.

I would rather use the public callback class than find the right name for the extension helper. It is the documented entry point and reads clearly. The one thing to get right is passing `true`: passing `false` would quietly let Back pop the stack instead of going through the presenter.

`onViewStateRestored` currently sets a bare field `F = true` to mark the lifecycle callback as called, imitating the super implementation. Calling `super.onViewStateRestored(savedInstanceState)` does this properly. It also means the fragment no longer depends on a field whose name is unclear. The binding check after it is unaffected.

The three typed arguments, `DOCTOR_ARGS`, `DATE_ARGS` and `CONNECTION_TYPE_ARGS`, are read through `FragmentExtensionsKt.getArgument`, which I'm switching to `getArg`. `DialogHelper` also stops using another helper from that class, so its surface has probably changed. I still need to check what `getArg` does when a key is missing. The explicit checks for `TIME_ARGS` and `CONSULT_TARGET_ARGS` stay, along with their `UnexpectedStateException` messages.

Other classes, such as `RegisterStepFragment` and `DialogHelper`, move the same way, and each needs to compile on its own.

A test should cover four things. Back with the fragment resumed calls `onBackPressed` on the presenter exactly once and does not pop the back stack. Restoring view state does not raise the fragment manager's super-not-called error. A full arguments bundle reaches the presenter intact. A bundle without `TIME_ARGS` throws "Args must have a time".